The geofence broadcast receiver and other Hilt entry points still use the plain @AndroidEntryPoint with a hand-written base class, and many files import SchedulerProvider from a scattered set of packages. Make entry points consistent and resolve SchedulerProvider from one package so the project builds cleanly.

Right now GmsGeofenceBroadcastReceiver is annotated with @AndroidEntryPoint and extends InjectingBroadcastReceiver. It imports SchedulerProvider from scheduling. Across the codebase the same type comes from scheduling, common, app.rx, app.schedulers, background, ioscheduler, rx and a few other packages, which is probably why resolution is fragile. I want a single home, schedulers.SchedulerProvider, and every import pointed at it.

For the Hilt side, I'm switching to the explicit-base form across the board. The annotation names the real superclass, here BroadcastReceiver, and the class extends the generated Hilt_GmsGeofenceBroadcastReceiver. That matches what I'm doing for BroadcastActionReceiver, AlarmNotificationLauncher and the fragments and activities. It also removes the need for a custom injecting base for this receiver. Whether InjectingBroadcastReceiver is still used anywhere needs a look. For generic bases such as MviBottomSheetFragment, the type argument moves onto the Hilt_ class. I'll check whether anything else references the old SchedulerProvider packages. The test to run is a full build with kapt, confirming the receiver's @Inject fields are populated in onReceive.